Two things in the WebView helpers need fixing. When a page calls the JS bridge for a popup or a visibility change without the "autoCloseCurrentWebview" or "visible" field, the app crashes instead of treating the flag as off. Also, pages should stop loading every insecure subresource and follow the usual browser compatibility behaviour. Both WebView setup paths need this.

Right now the bridge handlers call jsonObject.getBoolean on the parsed payload and assign the result straight to a primitive boolean. That method returns a boxed Boolean, so a missing or null key unboxes to a NullPointerException inside handleVisibility, openWebPopWindow, openWebviewPopup and parseVisible. I could add explicit null checks, but getBooleanValue already returns false for an absent key, and false is the natural default for both flags. That keeps each call site to one line. The same pattern shows up in both helper files, so I'll change all four reads together.

For mixed content, both setup paths call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I'm switching them to MIXED_CONTENT_COMPATIBILITY_MODE. It still lets through the passive content a normal browser would load and blocks the rest. The edge case is any existing page that depends on active http resources under https; that probably needs a check against the pages we host. Tests should send bridge payloads with the key missing and confirm there is no crash and the flag reads as false. They should also check that the setting is applied on both WebView paths.